In the media-open code, the MIME type looked up from the file extension sits in a variable called `type2`. That name sits right beside an unrelated `type` prefix used to build the URI, so the two are easy to confuse. Give it a name that says what it holds, with no change in behaviour.

The code builds a view URI by joining `type` with the datafiles path and the server token. It then asks `MimeTypeMap` for the MIME type of the lowercased extension and stores the result in `type2`. For audio it passes both to `setDataAndType`. A reader sees `type` and `type2` next to each other and can easily assume they are related, or swap them. In fact `type` is a URI prefix and `type2` is a MIME string. Renaming `type2` to `mimeType` removes that confusion. I am keeping `type` as it is, because it is probably used further along this method and in other branches, so renaming it here would spread the change wider.

This is a pure rename. The lookup, the lowercasing with the default locale, and the audio branch all stay the same. I still need to check every later use of `type2` in the method, including the video/MP4 branch, so that none is left pointing at the old name. Other files are getting similar clarity renames, such as `params1` to `params`. The compiler is the real check here; no new test is needed beyond the existing behaviour of opening audio and video still working.